Several battle bugs need fixing. The battle is never lost when all party units fall. A unit that attacks from its own cell does not end its turn. After continuing a saved battle, the first action does nothing and an opened chest gives its loot again. After acting on the shrine, the next turn is not the player's.

In PlayerCharacter, isDone requires both isMoving and isBusy. A strike through UnitMover sets isMoving, so a unit that attacks without moving probably never counts as done. I will make isDone depend on isMoving alone. The kind 2 and 3 board triggers in MapScreen call testState, which compares stats.state to a value. That is not the same as being allied with side 1, so the loss check never fires. I will switch those triggers to the alliance test, setFrame(1), and drop testState.

The reset path for a loaded battle frees the unit's cell but does not lock the unit for its action, which probably explains why the first action after a continue is lost. I will set isLocked there. In MapScreen, actor.isMoving will be cleared before the trigger loop rather than after it. Player2 must also save and load its sealed flag so opened chests stay open. Tests should cover each of these cases.